When a day button in the date picker dialog is clicked, the dialog closes and reports an update. However, the year, month and day getters do not return the clicked day. Callers reading the chosen date after the dialog closes should get that day, with the month zero-based to match the month combo.

Each day button's action listener copies the time stored for its cell by the most recent updateView, timeFromButton[index], into UNIXTIME. It then sets IS_UPDATE and hides the dialog. Nothing else records which day was picked, so the year, month and day getters probably still reflect the previously set date. A caller that reads those getters after a click gets a stale date, even though UNIXTIME is correct.

I would like the click to route through setDate, the same path the rest of the dialog probably uses, so the getters and any derived state stay consistent. To do that, I build a HelperUnixtime from the stored UNIXTIME and pass its year, month and day to setDate. Before the change I need to confirm that HelperUnixtime.getMonth is zero-based like the month combo, and that setDate does not overwrite UNIXTIME or trigger updateView in a way that loses the clicked time. Cells from adjacent months are worth checking too. A test should click a day and assert that the getters return exactly that year, zero-based month and day.